The field on the renderer state that holds whatever is currently waiting for a key or mouse binding is named `theme`. It has nothing to do with visual theming. Anyone reading the HUD input handling, the module list buttons or the integer setting entry has to work out from context that `theme` means "the thing being bound right now". The comments even describe the binding flow using that misleading name. The field should be renamed to say what it holds, everywhere it is read, assigned or mentioned in comments. Binding behaviour must not change.

Today `NvgRenderer.theme` is a `SelectionState`, and it means exactly one thing. It is the pending binding target. `HudModule` sets it on a middle click (button 2), and `IntSettingValue` sets it when its button is clicked. While it equals one of those entries, that entry draws the alternating label. In `HudScreen`, `pollMouseButtons` turns a mouse press into binding 100000 plus the button index and then clears the field. `keyPressed` stores the key, or 0 for Escape (256), on a press only, and sets `dirty` for any action. The render path sees `dirty` on the next frame and nulls the field. `charTyped` swallows characters while a target is pending. None of this is theming, so the name hides the flow.

I'm renaming the field to `bindTarget`. A name that matches the `setSelected` calls would be too close to `SelectionState` and still wouldn't say "binding". A wrapper accessor would only add indirection for a plain public field. Because the field is public, every use has to change in the same step or the build breaks. That covers `HudScreen` (the mouse poll, the `dirty` reset, `charTyped`, `keyPressed`), `HudModule`'s click handling and label check, and `IntSettingValue`'s label check and click assignment. The comments in `HudScreen` and `HudModule` that spell out the old name need rewording too, so the javadoc and the inline notes match the code.

This is purely mechanical. Comparisons, key codes, the 100000 offset and the order of checks stay as they are, so no existing test should need new expectations. It's still worth confirming that a middle click followed by a key press binds that key, that Escape unbinds, and that a mouse button binds as 100000 plus its index. I also want a project-wide search for any remaining `.theme` reference on the renderer, probably through reflection or config code, before finishing.